The client screens and the offline payment flow read their state from the shared registration state under names it doesn't offer. They look for a loading flag, the client currently being worked on, the center's registration count, the last invoice number and the one the current payment takes, and a flag saying the client list must be fetched again. The phone number and country code also come back untyped, so every reader has to cast. The registration state should expose all of this, typed, so those screens and the payment storage build and keep one source of truth.

Today `RegistrationState` holds a long list of untyped `LiveState` fields: `loadingFlag`, `registrationCount`, `phoneNumber`, `countryCode` and more, next to a `SubUserProfile` `selectedSubUser` reached through `getSelectedSubUser`/`setSelectedSubUser`. The client screens use other vocabulary: `isLoading`, the current user, the user count. Nothing stores invoice numbers for offline payments, and nothing tells PatientList to reload after the user comes back from a client. Because `phoneNumber` and `countryCode` have no type argument, callers that copy them into a profile's phone or country code probably need casts.

I don't want to duplicate state. So `getIsLoading` hands back the same `loadingFlag` object, `getUserCount` hands back `registrationCount`, and `getCurrentUser` returns `selectedSubUser`. `selectUser` and `refreshUser` both go through `setSelectedSubUser`: selecting a client and saving an edit both make that profile the selected one, and any side effects of the setter stay in one place. Only what has no existing home is new: two integer holders for the last given-out invoice number and the one the current payment uses, both starting at 0, and a refresh flag starting at false. I use `composewrap.StateWrapper` for these so they are typed from the start. I'm tightening `phoneNumber` and `countryCode` to `LiveState<String>`. I still need to check that the constructor's assignments and every writer of those two fields only ever store strings.

Other places move along with this. Callers switch to `RegistrationState.sendVerificationCode` and `selectedSubUser` and the new accessors, and the client screens need a look to confirm they use these names. A test should pin down a few things. The alias getters return the very same objects as the fields, so a write through one shows through the other. After `selectUser` or `refreshUser`, `getCurrentUser` returns that profile. Both invoice counters start at 0 and the refresh flag starts false on a fresh instance.